The pause panel and the other HUD panels send and react to bare status numbers such as 6, 17, 18 and 19. It is hard to tell what each one means, and easy to send the wrong one. The wanted outcome is for the panels to refer to these statuses by their meaning, so the notification flow can be read and kept correct.

Right now PausePanel opens itself on status 18 and stores pObject as the panel to return to. After its exit animation it sends 17 with itself to open the level selector, 6 to replay the level, and 19 to go back to the game pad. The same numbers are hard-coded in LevelSelector, GamePad, ScoreBoard, LoadingPanel and LevelMap. That coupling only holds if every file agrees on the literals. LevelMap already mixes STATE_ names with raw numbers, and one of its comments points out that 3 happens to match STATE_FINISH while 7 does not.

I will use named status constants, such as SHOW_PAUSEPANEL, SHOW_LEVEL_SELECTOR, LEVEL_RESTART and SHOW_GAMEPAD, that every StatusNotify user shares. This is better than reusing the state names LevelMap has, because those describe level state, not notifications. I will rename the constants for all senders and receivers together, so each pair keeps matching. Each name has to map to the exact value it replaces. The notification behaviour stays the same, so a test should check that pause, the selector, replay and back still open and close the right panels.